The home screen fragment no longer builds against the current dependencies. It still imports Koin's old `org.koin.android.viewmodel` path. It reaches the Context through `GlobalContext.get().koin`. It calls a dimension helper under a name that the other fragments no longer use. Its item click writes straight to the view model's dao, when it should store the tapped channel through the view model as a recent play.

Please bring this fragment in line with the other screens so the project compiles. Tapping a channel must still open its page only after that record is saved.

Right now NewHomeFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. It resolves Context with `GlobalContext.get().koin.get<Context>()` and sizes the grid spacing with `DimensionUtils.dip`. The sibling fragments (LiveRecord, ChannelList, Collection, History) are all moving to the `org.koin.androidx` import, to `GlobalContext.get().get<Context>()`, and to `dp2px`. I'll match them exactly here rather than keep a local shim. The spacing still needs to be 11 dp on a two-column grid with edge spacing on.

In `onItemClick`, the code inside `execute` calls `dao.insert(item)` directly on the view model. I want it to call the view model's own channel-entry insert, passing the view model itself (`this@run`) and the item. That keeps persistence behind the view model, and the write becomes a "recent play" record rather than a raw dao insert. I still need to confirm that this method exists on NewHomeViewModel and what it expects as its first argument. The `onSuccess` gate does not change: `WebPageFragment.start` runs only if the write succeeds, and the doc comment should say so in the new terms.

A test should check that a failed write never opens the page, and that a successful one opens it with `item.url`.